Several Spring services and controllers, including CommonScheduleServiceImpl, keep the response object they return in a shared instance field. These beans are singletons, so concurrent requests write to and read from the same field. One caller can then get back another caller's pending-task or history page. Each request should build and return its own result, with no state shared between calls. The same fix is needed everywhere this pattern appears.

In CommonScheduleServiceImpl, queryByUserId, queryHistoryByUserId and queryByProcessInstanceId each load the full list from commonScheduleMapper. Each one clamps the page start with Math.min, wraps the sublist in a Pages object, assigns the result of JSONTools.toResultJSON to the field resultJSON, and then returns that field. The class is a service bean, so it is probably a singleton, and that field is shared by every thread. If two requests overlap, the first thread's assignment can be overwritten before it returns. It would then hand back the second thread's page. Nothing about the field's state needs to survive between calls, so keeping it as a field is simply a mistake.

I'll drop the field and declare a local resultJSON, initialised to null, at the top of each method. The assignment and return then stay exactly as they are. This is smaller and clearer than adding synchronization or a ThreadLocal, both of which would only serialize or hide a variable that should never have been shared. The Javadoc comment above the field is left orphaned and could be cleaned up. The same field shows up in many controllers and services, such as MonitorController, SysDicController, SysUserRoleServiceImpl and TestController, and each method there gets the same local. Any method I miss after deleting a field will fail to compile, which makes the sweep easy to check. A useful test runs two concurrent calls with different users or process instances and asserts that each call gets its own page contents. It should also check that the paging bounds still hold when page runs past the end of the list.